The server-message handler reads packets into character and monster objects, but many of the fields and methods it touches have meaningless names such as TranDucHuy_JLJDarn, TranDucHuy_IbYv01e and TranDucHuy_VZaAnos. That makes it hard to see what a packet actually fills in: a name, a trade offer, a party id, hit points or a death drift. We want the handler's uses of MapCharacter and Monster members to read by meaning, so that people can check and extend the protocol code. Behaviour must stay exactly the same, with the same bytes read in the same order.

Today this handler assigns packet data to MapCharacter and Monster through names that say nothing about their purpose. Character names go into TranDucHuy_JLJDarn. Trade offers go into TranDucHuy_IbYv01e and TranDucHuy_romyI72. Equipment items and gifts live in the statics TranDucHuy_NtAfKgE and TranDucHuy_DPGyowR. A monster's hit points sit in TranDucHuy_1tEXpKA. On top of that, Monster has several overloads all called TranDucHuy_VZaAnos, taking an info object, a victim, a vector plus style, or two coordinates. In this file they are called for initialising, aiming, attacking and dying, so reading any call site means knowing which overload the argument types pick.

The need comes from the renaming now under way in MapCharacter and Monster themselves. Those classes get descriptive names: name, ownOffer, partnerOffer, equipmentItems, gifts, timedItem, fightState, criminal, partyId, mountId, state, hp, driftX, driftY, frontIcons, backIcons, attackDamage. This file uses those members directly, so it has to follow or it stops compiling. I take the meanings from the comments in those classes. The "first item with a time limit" is timedItem. Party id, with -1 for none, is partyId. The drift while dying, halved each tick, is driftX and driftY.

For the overloaded methods I give each overload its own name instead of keeping one name and leaning on argument types. The info call in the map-load path becomes init. The single-victim call that comes before storing attackDamage becomes setAttackTarget. The victims-plus-style call becomes attack. The call in case 64, which sets the drift and passes posX and posY, becomes die. Separate names make the call sites readable without checking argument types. Each renamed call has to land on exactly the overload it resolves to today, so I need to check every signature in Monster, Boss and FightScene, and in any other subclass that overrides them.

The edge cases are mostly about keeping the read order and conditions unchanged. In case 91 the loop still walks equipmentItems from the last index down to 0, and it keeps the last match, which is the lowest index with a positive TranDucHuy_ecOv4Ho. The damage guard still skips the value 2000000 and clamps hp at 0 with Math.max. The check for a busy player still tests state != 0. The trade branch still reads the two booleans before the two offers, and the friend list still assigns t.name and f.name in one chained statement.

Members I can't name with confidence stay as they are. Examples are the TranDucHuy_taY6BEW globals, the Currency fields, TranDucHuy_ecOv4Ho on Equipment and TranDucHuy_VZaAnos on Gift. Beyond this file, every other reference to the renamed members has to change too: the item grids, the trade UI, party and mount logic, monster subclasses and skill scripts. For those I'll rely on the compiler, and afterwards search for leftover old names. Boss already overrides paint, and the old abstract no-argument TranDucHuy_VZaAnos is now update, so subclasses must match those names.

A test should pin down that parsing is unchanged. Feed recorded packets for cases 91, 76, trade on and off, friend list, guild rows, 48, -45, map load, skill hits and 64. Then assert the resulting fields: the name, both offers, equipmentItems and timedItem, gifts count, partyId, mountId, hp after damage, front and back icon placement, and driftX and driftY. Also assert that the stream is consumed to exactly the same position as before.